News text boxes break in two cases. A news reply with no text fails to lay out instead of opening an empty box. Two line breaks in a row ("<br><br>") do not give a blank line between paragraphs. Both should lay out cleanly: an empty box for no text, and a blank line followed by an indented next paragraph for a double break.

In TextWidget's layout, step one indents the first word by unconditionally prefixing five spaces to words.elementAt(0). When the text is empty there is no element 0. Here length is probably the word count, so that call most likely throws before any line is built. I only do the tab when length > 0, and the loop then has nothing to do. The second bug is in the "<br>" branch. After emitting the line, it indents the following word by prefixing spaces. If that word is another "<br>", it becomes "     <br>", so it no longer matches the equals("<br>") check and gets laid out as literal text. I skip the tab when the next word is itself "<br>". The second break then still breaks and emits an empty line, and the word after it gets the indent from that break. Reading i + 1 is safe because isEndLine is false. I'd rather not strip the spaces before matching "<br>", since that would hide the real mistake of tabbing a control token.

A test should check two things. An empty reply should show an empty message. "One.<br><br>Two." should give three lines: the middle one empty and the last one "     Two. ".